The JSON adapters for our network models import their Moshi types from com.bellavia, under names like JsonReader2, JsonReaderOptions and JsonUtil. That package does not match the real Moshi library, and the helper calls use names the library does not have. For ChangePasswordBody and its sibling customer and loyalty models, the adapters should compile against the actual com.squareup.moshi classes. Null and missing-field handling must stay exactly as it is, so that a bad password-change payload still fails with the same errors.

ChangePasswordBodyJsonAdapter reads currentPassword and newPassword. If either key is present with a JSON null, it throws right away through JsonUtil.nullValueError. If a key is never seen, the check after endObject throws through JsonUtil.missingValueError. Both helpers, and every type the adapter uses, are imported from com.bellavia. It is unclear what that package really holds. The shape of the code clearly matches Moshi: JsonReader.Options, selectName, and the internal Util helpers. In Moshi those helpers are named unexpectedNull and missingProperty.

I want to change the source of the imports and leave the rest of the file as it is. So I import com.squareup.moshi.JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions, and com.squareup.moshi.internal.Util as JsonUtil. The aliases keep every other use in the body untouched. Then the only calls that change are the two null-value throws and the two missing-value throws, each now calling Moshi's helper with the same Kotlin name, JSON name and reader arguments. I keep the ViewUtils2 import from com.bellavia, because it is not part of Moshi. Other adapters need the same treatment: FavoriteRestaurant, CollegeU, CustomerUpdateResponse and ActivitiesResponse. Where they use Types, JsonReaderOptions.a, Types.h0 or defaultConstructorMarker, those become Types, of, newParameterizedType and DEFAULT_CONSTRUCTOR_MARKER. The remaining moshi.b calls still need a look.

A test should check four cases. An explicit null for currentPassword raises a JsonDataException that names both currentPassword and the JSON key "password". A missing newPassword raises the missing-property error. Valid input builds ChangePasswordBody unchanged. Unknown keys are still skipped.